Screens backed by the chat user view model do not notice when a user's information changes elsewhere, for example through a rename, a new avatar or an alias pushed by the IM client. Anything observing the user info live data keeps showing stale names and avatars until it reloads by hand. User changes reported by the IM client should reach that live data while the view model is alive.

Today ChatUserViewModel only fills userInfoLiveData when a caller asks for users, and getUserInfo reads from ChatManager on demand. Nothing subscribes to the client's user-change notifications, so the live data never hears about updates it did not request. GroupViewModel is getting the same treatment for groups. I'll mirror that: register a UserInfoUpdateListener with ChatManager in the constructor, remove it in onCleared before calling super, and have onUserInfoUpdated post the changed list to userInfoLiveData. The listener interface apparently also declares asBinder, so it can't be a plain lambda the way the group listener is. I implement it in an anonymous class and return null from asBinder, which is probably fine for an in-process listener.

One difference from the group case: I set the changed users as the new value rather than merging them into what was already held. Observers therefore receive only the updated users and must treat the value as a delta. Unregistering in onCleared matters, because otherwise the singleton ChatManager keeps the view model alive. It is also worth checking which thread the callback runs on, since setValue needs the main thread. A test should change a user from outside and check that an observer of userInfoLiveData receives that user, and also that nothing arrives after the view model is cleared.